UserBean does not survive serialization. It holds a Context and the LoaderApp object, so serializing it also tries to serialize those. Its JSON parsing also mishandles several fields: the album value overwrites user_id, fans_count is never read, and the isActive flag is parsed but never stored. Users can end up with a wrong id and a stale active state. The bean should serialize cleanly and parse every field into the right place.

Right now UserBean implements Serializable but keeps app and context as ordinary fields. Serializing the bean walks into both of them, and neither one is a plain data object. I'll mark them transient so only the user data is written. That has a consequence: a deserialized bean will have app as null. The parser writes app.userid when it sees user_id, so that write needs a null check. Without one, parsing on a restored bean throws, and since the whole parse sits in a catch-all, every field after user_id would be silently skipped.

The parser has three other bugs. The "album" value goes into user_id, which overwrites the real id after app.userid already holds the earlier value. It belongs in user_album. There is no handling for "fans_count", even though the sibling counts are parsed, so I'll add it beside attention_count. The "isActive" boolean goes into a local variable and is thrown away; it should be assigned to this.isActive. getBoolean still throws when the key is missing, but that happens after the other fields are set, so I'll leave it as it is. Tests should check four things: serializing does not try to write the context or app, parsing with a null app still fills in the fields, album and user_id stay separate, and fans_count and isActive come through.